The equalizer info builder in PluginCallback still refers to the old range types, IntSpan and IntSpanIterator. It declares its preset and band index ranges and casts their iterators with those names. The shared range helpers now work with IntRange and IntProgressionIterator, so this code no longer lines up with them and needs to follow. The output must not change: preset names are still collected for a count clamped to 0..64 and each is cut to 100 characters, band center frequencies are still gathered, and the duplicate-preset check stays.

Right now the callback builds an EqualizerInfo. It takes IntRanges.until(0, …) over the clamped preset count and over numberOfBands, stores each result in an IntSpan, and walks it by casting the iterator to IntSpanIterator. It reads hasMore and calls nextInt() to get each index. For each preset index it calls getPresetName and keeps the first 100 characters through StringUtil.take. For each band index it calls getCenterFreq. IntRanges.until is probably now typed as returning IntRange, and the iterator it hands out is probably an IntProgressionIterator, so the old declarations and casts no longer match.

I am keeping the fix to renaming the types in place, for both local range variables and all four iterator casts. I could rewrite the loops as plain index loops, but that would drop the CollectionSizes.sizeOrDefault presizing pattern the code already uses. It would also widen the change for no reason. The half-open bounds from until(0, n) stay as they are, so the last index visited is still n − 1. The coerceIn clamp to 0..64 also stays.

Edge cases are an empty range: zero presets, or zero bands. In that case hasMore has to be false straight away, so both lists come out empty. I still need to confirm that IntProgressionIterator exposes hasMore as a field, the way IntSpanIterator did, and not only a method. A test should build the info from a fake equalizer and check three things. Preset names are capped at 64 entries and cut to 100 characters. Center frequencies appear in band order. Zero bands gives an empty list without throwing.